Comments on a ValraZo Plus content page can be read, but a reader has no way to report an abusive or spammy one. The page should let a reader long-press a comment and pick a reason from the list the server offers. The reader then confirms the choice in a second prompt, and the report is sent for that comment on that content. A toast should say the comment was reported, or that reporting failed. The activity test should cover this whole flow, so that moderation input from readers is not lost silently.

The content screen adds one TextView per comment, showing the nickname and text, and the activity test currently checks only that the single seeded comment renders as "plusreader: Very useful" before it moves on to subscribing. Reporting is being wired through the view model, which loads the reasons from the accuse-options endpoint and posts the report. The activity opens a CommonPopup of reasons on long press, then an AlertDialog to confirm. This file's part is the test, which should drive that flow as a user would, from the UI.

I'll put the new steps right after the comment assertion, because that is where a rendered comment row is guaranteed to exist. The test long-presses row 0, then waits for ShadowDialog's latest dialog to be a CommonPopup. It finds the "Spam" reason by searching the popup's decor view for a TextView with that text, clicks it, waits for the latest dialog to become the AlertDialog, and presses BUTTON_POSITIVE. Last, it waits for the toast "The comment was reported". I'm matching on text rather than on a view id because the popup's internal layout isn't something the test should depend on. That calls for a small recursive helper that collects every TextView under a view. Each lookup after the long press goes through waitFor, because the reasons and the report result both arrive asynchronously through viewModelScope and LiveData. "Spam" probably has to be one of the options the test server returns for comment reports; I still need to check its seed data.

The test should pin down three things: a long press opens the reasons, the confirm dialog gates the send, and a successful report shows the success toast. It doesn't yet exercise the failure path or the cancel button. The subscribe steps stay as they are after this, and since their assertion reads the latest toast, the report toast shown before it shouldn't interfere.